Fragments across the app still cast the result of findViewById to the view type, for example (ViewPager) or (ImageView), even though the call already infers the type from the assignment target. These casts are noise and draw redundant-cast warnings. The view lookups should read cleanly without them, with no change in behaviour.

In BodyMeasurement's view setup, mPager, detaileFragment, rightArrow and leftArrow are each assigned from rootView.findViewById with an explicit cast to ViewPager, FrameLayout or ImageView. Now that findViewById is generic and returns T extends View, the compiler infers the type from the field, so each cast does nothing at runtime and only triggers the redundant-cast lint. I'm dropping the casts and keeping the assignments, ids and surrounding logic as they are, including setOffscreenPageLimit(0) and its comment. Suppressing the warning would hide the issue instead of fixing it, so that's not the route.

This relies on a compile SDK where findViewById is generic, which the other fragments being cleaned the same way (FoodWeightFrag, MovementFrag, Connected_Detail_Frag and others) already take for granted. A wrong view type in a layout still fails with ClassCastException at runtime, exactly as before, so nothing new needs a test. A successful build and the existing screens still inflating are enough.